Several SDK tests each write their own throwaway callback to capture an asynchronous result. Some use a one-element int array plus waitIdle, others a result array with a waitUntil loop, and PublicTasksTest has a private Answer class. This repeats boilerplate and waits in inconsistent ways. I want one shared way for tests to capture a call's code and data and wait for it, so the tests read the same and are less fragile.

In SettingPagesTest, the logout-then-login check builds an anonymous ActionCallBack that writes the code into a one-element int array. It then calls SdkTestSupport.waitIdle and asserts the value is 1. That only works if idling really drains the async login. OnlineRatePresenterTest polls with waitUntil instead. PublicTasksTest has its own Answer type, and its await asserts success. Sibling test classes are moving to a shared TaskResult with public code and data fields and an await() that waits for the callback and returns itself. So I switch this login check to that type too: pass a TaskResult to UserInfoLoader.login, then assert that login.await().code, cast to int, equals 1.

The cast matters because code is probably a boxed Integer that stays null until the callback fires. Comparing with assertEquals on an Integer against the int 1 would be an ambiguous call between the long and Object overloads, and the cast keeps it numeric. I should not copy Answer's built-in success assertion into the shared await. The unreachable-address case in OnlineRatePresenterTest expects code 2. After the switch, the ActionCallBack import becomes unused and should go, and so should the assertFalse import, which nothing here uses. The test should still show that the new password logs in with code 1.